CompactTicketViewHolder fails to compile. The ticket helper for looking up a ticket's team icon no longer exists as a free function that takes the ticket as an argument. Compact ticket rows need to build and keep showing the correct team icon next to the arena icon.

Right now bindData calls getTeamResourceId(data) through an import from de.zalrinia.amfa.data.entity.ticket, and the result goes to binding.ticketView.setTeamIconResource. That package now exposes the lookup as teamResourceId, which I'll read as an extension property on Ticket, so the old import can't be resolved. The fix is to import teamResourceId and pass data.teamResourceId. I won't add a local wrapper that rebuilds the old function name. That would only hide the rename and drift away from the other call sites being updated with it, such as the binding renames in sibling view holders.

Nothing else here changes. setTicket, the arena icon, and the click listener that gets re-set on every bind stay as they are. I should probably check that the property returns the same resource the function did, including for tickets with no team. A test should bind a ticket and assert that setTeamIconResource receives the resource for that ticket's team.